In NavGraph, the deep-link matching methods have misleading parameter names. The override of b names its request `resId`, as if it were a resource id. findNodeLocal names its request after its type, `NavDeepLinkRequest`, and its destination `p12Var`. Readers misread what these methods take. The parameters should have descriptive names, with no change in behaviour.

Today the override of b takes a NavDeepLinkRequest but calls it `resId`. That suggests an integer destination id, which is wrong and confusing next to the id-based lookups a graph probably also has. The method gets the node's own match from super.b and then combines it with a child search through nodes.j, passing false and the graph held in nodes2.b. findNodeLocal does the same, except it passes true and a caller-supplied destination. Its parameter named `NavDeepLinkRequest` shadows the type name, and `p12Var` says nothing. Judging by the comment about not searching parents, that destination is probably the last one visited, so I'll call it `lastVisited` and call the requests `request`.

This is a pure rename of parameters and local references. It changes no signatures callers depend on, because Java parameter names aren't part of the call site. Logic, argument order and the boolean flags all stay the same. I'll leave the odd nodes2/getClass pattern alone. Existing deep-link matching tests should still pass unchanged, and that is what should be confirmed.